The countdown helper for the get-code button keeps its on/off state in a field called "isLag", with a setter setIsLag. The name says nothing about what the flag does, which is gate whether ticks update the view. It should be renamed so that callers in the login and register screens read clearly.

In TimeCountUtil, onTick returns early unless the flag is set. When it is set, onTick disables the view. onFinish cancels the timer, clears the flag, re-enables the view and restores the "获取验证码" text. So the flag really means "a countdown is in progress". The name "isLag" is unclear and makes the callers look odd. RegisterActivity sets it to true just before calling getVerifyCode and start, and onErrorData sets it to false before onFinish. I'll rename the field to counting and the setter to setCounting, and update the class comment to match. This is a pure rename with no change in behaviour.

Every caller has to follow: both places in RegisterActivity and the one in LoginActivity. Other uses of setIsLag elsewhere in the project still need a search, or the build breaks. There is no logic to test, so a successful compile is the check. At most, a test could pin down that ticks leave the view alone until setCounting(true) is called, and that onFinish re-enables it.